The creator task centre shows the task list, but the level header at the top does not reliably show the signed-in user's level. When it does appear, tapping it does nothing useful. The header should show the user's level and growth value from the task list's level_info, something like "Lv2 成长值180", along with a "查看我的等级" link. Tapping the link should open the author level page. Creators need to see where they stand and be able to reach the level details from here.

The task centre already renders its list. The existing test only checks the list title "创作任务(" and the first task, "发布第一篇文章(", so nothing covers the level header. The task list response carries a level_info block with the level, a tip and a link. I need to check how TaskCentreActivity, or its fragment or adapter, binds that block today. Probably it ignores it, or it binds only part of it and never wires the link to AuthorLevelActivity. The header has to show "Lv2 成长值180" for user 10001 in the data file and expose a "查看我的等级" view. That view should start AuthorLevelActivity rather than hand the link to a generic web router, since the level page is native.

Level info only makes sense for a signed-in user, so the test signs in and signs out in a finally block to avoid leaking state into other tests. Other supporting files probably change too: the data file needs level_info for 10001, and AuthorLevelActivity may need registering. The test waits until both the level text and the link view exist. It then sleeps briefly, since the click handler probably debounces rapid taps, and clears any activities already started. After clicking the link it asserts that the next started activity is AuthorLevelActivity. That pins down both the rendering and the navigation target.